Several screens read saved settings and per-type extras files by opening a stream and closing it by hand only after a successful read. If the read or cast fails, the file handle stays open until garbage collection. These reads should always release their streams, whatever the outcome, with no change to how settings load.

Right now loadOptions opens "WDOpcStr.ppg" with openFileInput, wraps it in an ObjectInputStream, reads a String, then calls ois.close() and fis.close(). The expanded-notification branch does the same with the "WDListExtNot" + type + ".ppg" file to fill extrasMap. If readObject throws, or the ObjectInputStream constructor fails on a bad header, the close calls are skipped and control jumps to the catch. So one corrupt or truncated file leaks a descriptor each time the screen loads. The same pattern appears in KeyboardReplyActivity, NotificationAlertActivity and NotificationActionsActivity, and other readers probably need a look too.

I'm using try-with-resources rather than a finally block with null checks. It is shorter, it closes both streams in reverse order, and it keeps the outer catch-and-ignore handling exactly as it is. In loadOptions I declare sTemp before the inner try so the null check and options.setOptions after it still work. A test should feed a malformed file and confirm the stream is closed and the exception is still caught quietly.